The logout interactor's deactivation and logout chains are hard to read and maintain. Reactive types, scheduler defaults, disposables and the lazily provided activation interactor all appear under unclear short names, and every operator is a single letter. Nobody can tell at a glance where a step switches threads, what is mapped and what is a side effect, or how `dispose()` blocks. The same class should read in the standard RxJava 3 vocabulary, matching the rest of the codebase, which is moving the same way. Logout and deactivation behaviour, callback order and thread hops must stay exactly as they are.

Today `BaseLogoutInteractor` builds its work as a chain on a type called `qe.c_2`. Threading goes through `qe.f_2` schedulers that default to `se.a_2.a()` and `Me.a_2.b()`. The running subscriptions are held as `te.b_2`, and the activation interactor arrives as `oe.a_2<AccountActivationInteractor>`. Inside the chains, `.E(...)` switches threads, `.o { }` runs a side effect, `.C { }` transforms the value, `.H()` subscribes, and `.c()` cancels. `dispose()` wraps the deactivation chain with `qe.g_2.i(...)` and calls `.b()` to block. The comments already describe the intent, with steps alternating between `mainThreadScheduler` and `ioScheduler`, but the code doesn't say it in readable terms.

The need is readability and consistency. Sibling classes such as `RetryUtils`, `MessageRenderer` and `AbstractEntityListModel` are being moved to plain RxJava 3 names. That work shows the mapping I'll follow: `se.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the single-letter `qe.g_2` becomes `Single`, and `te.b_2` becomes `Disposable`. Here the default IO scheduler becomes `Schedulers.io()`. `.E` maps to `observeOn`, `.o` to `doOnNext`, `.C` to `map`, `.H()` to `subscribe()`, and `.c()` to `dispose()`. The blocking call becomes `Single.fromObservable(...).blockingGet()`. The lazy provider becomes `dagger.Lazy`, which is probably what callers already hand in, but I still need to check the constructor call sites and any subclass. The `DelayedActionsHandler` and `LogoutRepository` imports move to the `actions` and `logout` packages, where those classes probably live now. That needs confirming against the project so the file compiles.

I'm deliberately not restructuring the chains. I could fold the repeated listener loops into a helper, or collapse the run-inside-forEach wrappers, but either would blur the question of whether behaviour stayed identical. The goal is a one-to-one rename of every operator so that thread hops, ordering and error handling stay exactly where they are. `doOnNext` and `map` must not be swapped: `map` replaces the value with `collectFromListeners`, `collectListenerResults` or `fetchCachedAccounts`, and `doOnNext` passes the value through.

Edge cases sit around `dispose()` and the blocking path. `getDeactivateAccountObservable` throws its `IllegalStateException` synchronously before any `Single` is built, so that contract survives. `Single.fromObservable` expects exactly one item. The chain starts from `Observable.just(Unit)` and only uses side effects and maps, so it emits once. An emptied or duplicated stream would now surface as an error, so nobody should later add filtering there. `logout()` keeps storing the subscription in `logoutDisposable` and returning true, and exceptions are still caught and logged through the existing `wh.a_2.a.l` call, which I'm leaving as it is. `cancelDeactivateDisposable` and `cancelLogoutDisposable` must still null the field after disposing.

Beyond this file, every subclass or factory that passes schedulers or the lazy activation interactor has to switch to `Scheduler` and `dagger.Lazy`. Any test that injects `qe.f_2` instances needs the same update.

A test should inject synchronous schedulers, such as `Schedulers.trampoline()`, for both the main-thread and IO slots. It should then register a recording listener and assert the exact callback order. For deactivation that order is add, collect and run async actions, reset, update, remove, then the mapper that clears the active account. For logout, the cleanup callbacks and `deactivateAccount` must run before `fetchCachedAccounts`. The test should also pin that `dispose()` returns after the full chain completes, that it throws when an action is pending or no account is active, and that a throwing listener is logged without stopping the others.